Several article and question detail screens keep the title and publish-time views in fields named textView5 and textView7. These names say nothing about what the fields hold, so the code that fills the views is hard to read and easy to get wrong. The fields should be given descriptive names that match their contents. Behaviour and layout must stay exactly as they are.

In this activity, textView5 and textView7 are looked up with findViewById(R.id.textView5) and R.id.textView7. Once the article detail arrives, they are set on the UI thread from healthArticalDeticalData.getTitle() and getPublishtime(). The comment above the lookup ("文章标题、时间") and those two getters show what each one is, so I'll rename the fields to tv_article_title and tv_publish_time. That fits the tv_ prefix used by the neighbouring fields such as tv_healthdet_uname. I'm leaving the layout ids alone. Renaming them would mean editing the XML, and other screens probably share that layout, which widens the change for little gain. Only the Java field names change, in the declaration, the lookup and the two setText calls.

The same pattern appears in the other detail activities, so I'll rename them in the same way for consistency. In the hot-question screen, textView5 holds the question content rather than a title, so tv_question is the honest name there. The doctor article screen uses only textView7, so only that one is renamed. This is a pure rename: no behaviour changes, and nothing new is worth testing beyond compiling and checking that each screen still shows its title and time.